The on-demand series screen has to keep working while the series, episode and catalog model classes change how they expose their data. Several values on those models, such as the banner, standard and thumbnail image URLs, the episode list, the audio-only flag, the parent series id, the captions URL and the purchased-episodes flag, are moving between property-style and method-style access. The screen's call sites still use the old form. They need to match the models again so the project builds, and the screen must look and behave exactly as before.

The fragment reads the series and episode models in a handful of places. It picks the banner image, falling back to hiding the image view. It decides whether to show the buy and rent buttons. It builds the episodes adapter. It links an episode back to its parent series. It builds the intents for the media player and the TV playback activities. Today it calls explicit getters such as getBannerImageUrl(), getEpisodes(), getAudioOnly(), getStandardImageUrl(), getThumbnailUrl(), getCaptionsUrl() and getParentSeriesId(). It reads hasPurchasedEpisodes in property form.

The models are being reshaped. Judging by the other call sites moving together, the catalog code now assigns series.episodes, audioOnly and standardImageUrl directly. The playlist and store-product code also switches between properties and accessor calls. So those values are now probably real properties. The old getter names will not resolve, or will at least be inconsistent. The purchased-episodes flag goes the other way: it is probably now exposed as a function getHasPurchasedEpisodes(), so the property read has to become a call. Other members I use here, such as isFree(), isOwned(), isRented(), getName(), getPurchasePrice() and getRentalSku(), stay as method calls. I will leave them alone and not guess at a wider rename.

I only want to adapt the access syntax to whatever each member now is. I could add compatibility getters to the models so this file stays untouched. That would spread two ways of reaching the same data across the codebase, and the catalog already uses the property form. Matching the new shape at each call site is the smaller and clearer change. No logic moves.

Some nullability details matter. The banner check still compares bannerImageUrl against null before calling toString(). The audio placeholder still prefers episode.thumbnailUrl, falls back to series.standardImageUrl, and omits the extra when both are null. Captions stay behind a safe call, so a missing captions URL adds no extra. The TV path still uses episode?.captionsUrl?.toString(), and the redundant safe call on a non-null episode stays. In the adapter, thumbnailUrl.toString() on a null URL still yields the string "null", and the placeholder drawable covers it. Changing the syntax does not alter that. The series!! assertions in the playback paths remain, because they rest on episodes only being listed after a series loaded. If episodes or parentSeriesId became nullable in the reworked model, the adapter argument and the intent extra would need a look. I expect them to keep their types.

Beyond this file, the other callers of these models have to be brought in line the same way. Those include the catalog object, the playlists screen and the store classes, and probably more. Anything still using the old getter names will fail to build, so a full compile is the first check. I should also confirm whether the models still provide the parent series id and the other fields as they did before.

A test should pin down behaviour rather than syntax. The purchase buttons appear only when the series is not free, not owned, not rented and has no purchased episodes. The adapter receives the same episode list as before. For an audio-only series, the player intent carries "audioURL" and the expected "placeHolderImageURL" in each of the three thumbnail cases. "captionsFileURL" is present only when the episode has captions, and the parent-series intent carries the episode's parent series id.